The hot news list identifies its row kinds (text only, text with one image, text with three images, ad placeholder) by the bare integers 1 to 4. Those numbers are repeated in the list adapter, in the code that sorts fetched news by cover image count, in the two places that insert ad placeholders, and in the click handler. HotNewsInfo already defines named constants for these four kinds, but nothing uses them. Every one of these places should refer to the named kinds so the meaning is clear and the values cannot drift apart. Behaviour must stay exactly the same.

HotNewsAdapter's constructor registers layouts against 1, 2, 3 and 4, and convert switches on helper.getItemViewType() with case 1 through case 4. Case 4 reads adViewList at item.getAdPosition(), and the other cases bind title, images and read count. Elsewhere HotNewsManager sets type 2 or 3 depending on whether coverImages has fewer than three entries, and 1 when there are none. TempDataManager and HotFragment build placeholders with new HotNewsInfo(4, index), HotFragment's item click skips rows whose type is 4, and HotNewsInfo defaults itemType to 1. HotNewsInfo already declares NEWS_TEXT, NEWS_IMG1, NEWS_IMG3 and NEWS_AD, so the literals just duplicate those values. Anyone reading case 3 or new HotNewsInfo(4, 1) has to work out what the number means, and if a value ever changes in one place and not another, rows would bind to the wrong layout without any error.

I'll use the existing constants rather than introduce an enum or a new annotation. BaseMultiItemQuickAdapter works with int item types through MultiItemEntity and addItemType. Because the constants are public static final ints with literal initialisers, they are compile-time constants and can stay as case labels in the switch. An enum would mean converting to and from int at the adapter boundary, which adds work and fixes nothing.

The values are identical to the literals, so nothing at runtime should change. Layout registration, the image-count split, placeholder positions and ad indices, including the adViewListCount offset on load-more, and the click guard all behave as before. I need to catch every site together: the adapter's constructor and all four cases, the three setItemType calls in HotNewsManager, both sets of placeholder insertions in HotFragment plus its click check, TempDataManager's three insertions, and the itemType default in HotNewsInfo itself. If I miss one, the code still compiles and runs, but the literal stays behind. The comment above the click check in HotFragment still says "Type 4", which is still correct. Before finishing I should search the project for any other getItemType or setItemType comparisons against bare numbers.

A test should pin the mapping down. News with no cover images gets NEWS_TEXT, one or two images give NEWS_IMG1, and three or more give NEWS_IMG3. Ad placeholders report NEWS_AD with the expected adPosition. A freshly built HotNewsInfo defaults to NEWS_TEXT. Clicking an ad row opens no page. Each view type resolves to the same layout it used before.